The dispatch function's kinds 10 and 11 have no types in this file to describe what they work with. The package has a value holder and a spacing type, but both have a different shape, so they do not fit these branches. The branches need to read a holder's spacing source and the range it covers, take a four-sided spacing snapshot, add the sides together edge by edge, and hand a step to a chain builder that keeps the result. Until that exists, these two kinds cannot be written or checked cleanly.

The function already keeps small nested holder classes with public final fields and a plain constructor, such as the one ending in `secondaryColor`. Kinds 10 and 11 need the same kind of thing for their inputs. The package's value holder has a different shape: it is an applied text value's parent. The package's spacing type has a different shape too: it holds defaults. Bending either of them to these branches would change meaning for other callers. So I will define narrow nested types here, shaped to exactly what the two kinds read.

Kinds 10 and 11 read three things from the holder: an opaque source and a start and end index. Kind 10 asks that source for a snapshot of four sides. The snapshot may be null while there is no spacing yet, so a small interface returning a nullable pair fits. Kind 10 always reads the start side, and reads end, top and bottom only when a flag says so. It folds the sides it reads into one spacing, and that needs an edge-by-edge `plus`.

`plus` must treat a missing other side as a no-op and return `this` unchanged. That way the flag-dependent sides can be folded without null checks at each call site. Kind 10 then builds a step from four things: the `Ref.BooleanRef` flag it sets, the holder, the folded spacing and the kind byte. It passes the step to a builder whose base turns the step into a result, and the builder keeps that result in a mutable field.

I still need to look at the imports to confirm that `Ref` resolves to the boolean ref type the branches already use. I also need to check that the kind 10 and 11 branches match these field names. Tests should pin down three things. First, `plus` sums left, top, right and bottom independently. Second, `plus(null)` returns the same instance. Third, a step and a builder hold exactly what they were given, with the builder's result starting out null.